The view-binding classes for the login screen, several dialogs and a view holder all look up their views through a `Utils` helper whose one-letter name, `b`, says nothing about what it does. Anyone reading or adding a binding has to open `Utils` to find out that it fetches a required view and checks its type. The surrounding code is already moving to readable names. I want this lookup helper to have a clear, descriptive name at every call site, with exactly the same lookups and failure behaviour as today.

Right now the `LoginActivity_ViewBinding` constructor fills 19 fields, from `mTelephoneKeyboardView` through `maskTv`. Each one is a call of the form `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. From the arguments, the helper most likely finds the view by id under `source`, casts it to the given class, and uses the "field '...'" text to report which binding failed. The comment above the block says every field assigned there must also be nulled in `unbind`. The same call shape appears in `FamilyQrcodeDialog_ViewBinding`, `ExitVipDialog_ViewBinding`, `VipRightsViewHolder_ViewBinding` and `ActiveCodeDialog_ViewBinding`.

The problem is readability, not behaviour. The name `b` hides the two things that matter at a call site: the view is required, and it comes back already typed. Why it has that name is unclear, and it stands out more now that `LoginActivity` is moving to readable names. There, `io.reactivex.z` becomes `Observable`, `Z_()` becomes `dispose()`, and the chained `.c`/`.a`/`.d` calls become `subscribeOn`/`observeOn`/`subscribe`. Leaving the binding helper as `b` would make these classes the odd ones out.

I'll rename the helper to `findRequiredViewAsType` and change every call site directly. I considered keeping `b` and adding a descriptive alias that delegates to it. That would leave two names for one operation, and new bindings could pick either. I also considered inlining `source.findViewById` with casts. That would drop the description string and whatever error reporting the helper does on a missing or mistyped view. A pure rename keeps the argument order (source, id, description, class) and all the logic unchanged.

Because behaviour must not move, every call keeps its exact id, description string and target class. Only the method name changes. The "required" semantics stay: a layout that lacks `R.id.login_qrcode_scan_mask`, for example, should still fail the same way rather than quietly leaving `maskTv` null. I'm leaving `unbind` alone, so the comment about nulling fields still holds, because the set of assigned fields is the same.

The method declaration in `Utils` itself has to be renamed at the same time. I still need to check where `Utils` lives and whether it has other short-named helpers that callers depend on. Every remaining `Utils.b(` call in the project has to be updated together, or the build breaks. Searching for that exact pattern is the way to catch them. Some bindings split the assignment across lines, as `ExitVipDialog_ViewBinding` does, though `Utils.b(` stays whole there; I should still also search for the bare name after `Utils.`. Any other class that calls the helper through a different import needs the same check.

For verification, compiling is the first gate, since any call site I miss becomes a compile error. Beyond that, a useful test inflates the login layout, builds `LoginActivity_ViewBinding` against it, and asserts that each of the 19 fields is non-null and of the expected type. It then calls `unbind` and asserts they are cleared. A second test should pass a view tree missing one of the ids and confirm the lookup still fails with a message that includes the field description. That pins down that the "required" behaviour survived the rename.